Remote theme colours from the configuration never reach most home templates. A background with a theme key picks up the key only for the sticky template; every other template keeps its resource colour, even after a configuration update. Also, asking for a template's index by an unknown name returns -1 and ignores the fallback the caller passes in. Themed backgrounds should follow the remote theme on every template. An unknown name should give back the caller's fallback. The helper should also match the current IssueLayoutHelper method names.

In the background-colouring method, the helper first sets the resource colour on the view. It then calls binder.applyColorKey only when isSticky(template) holds and colorKey is not -1, and the comment says that in practice only template 5 qualifies. Every other template's background never gets a theme binding, so ItemBinder.refresh, which ConfigUpdateReceiver calls after merging an update, has nothing to reapply for those views. The sticky check is the cause, not any property of the templates. I'll make the condition binder != null && colorKey != -1. The resource colour stays as the base, and the key is applied on top whenever one exists. I keep the null check rather than just dropping isSticky, because some callers probably pass no binder, and the old condition hid that case. A key of -1 still means no theme key.

getIndexOf currently returns -1 for a name missing from templateIds, and the comment admits the fallback argument is unused. The fix is to return fallback in that branch. The containsKey guard stays, so an unknown name still avoids unboxing a null Integer.

The remaining edits are renames to match the IssueLayoutHelper interface: isAvailableForContext becomes isAvailableFor, applyTextColors becomes bindTitleViews, isSelected becomes isPromoted, and getBackgroundColorKey becomes getStyleRes. Their bodies stay as they are. Callers of the old names elsewhere still need a look and probably need updating. A test should check that getIndexOf("unknown", 4) returns 4. It should also check that a non-sticky template with a colour key gets its background from the theme value, and that a null binder does not throw.